MimePart gets its .NET-style support types from the com.aspose.html.utils.ms.System package tree. These are ApplicationException, ArgumentNullException, Array, Dictionary, Convert, MemoryStream, StringExtensions, Encoding, msMath and Exception. Related code such as the MHTML part parser, MiscUtil and the EPUB archive and package classes is moving to one shared com.aspose.html.internal.ms namespace for these types. MimePart should point at that same namespace so the whole library agrees on where the types live. It must still compile and keep its current behaviour for MIME part parsing, charset handling, quoted-printable decoding and hex-data validation.

MimePart imports a set of .NET-emulation types from com.aspose.html.utils.ms.System: ApplicationException, ArgumentNullException, Array, Dictionary, Convert, MemoryStream, StringExtensions, Encoding and msMath. In a few places it also names a type by its full path inside the method body. It calls Encoding.getEncoding("windows-1252") to split the raw byte data into header and body, and Encoding.getEncoding(charset) to turn body parts into text. It calls Encoding.getUTF8() in the quoted-printable branch, and it throws a fully qualified com.aspose.html.utils.ms.System.Exception when hex data has fewer than 2 characters or an odd length.

The need comes from the sibling code. MhtmlPart, MiscUtil, EpubArchive and OcfPackage now import these types from com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang. If MimePart alone stays on the utils.ms path, the library ends up with two copies of the same names, or with MimePart depending on a package that is going away. Either way it breaks consistency or the build. The fix is to repoint every reference to the internal.ms tree, meaning the imports and also the four inline fully qualified names: the two Encoding.getEncoding calls, the Encoding.getUTF8 call and the Exception thrown from the hex check.

I could drop the inline qualified names and rely on the Encoding import, since the class already imports it. But Exception is qualified on purpose so it doesn't clash with java.lang.Exception, and the other files keep their qualified forms too. Keeping each call site as it is and only changing the package prefix keeps the edit mechanical and easy to review, and gives no chance of a shadowing surprise. The import of com.aspose.html.utils.collections.generic.List is not under utils.ms, so it stays as is.

The edge cases are about behaviour staying exactly the same. The hex check still rejects data shorter than 2 characters or of odd length, with the same message. The windows-1252 split on "\r\n\r\n" and "\r\n" must still work. The charset default of "utf-8" and the quoted-printable removal of "=\r\n" soft breaks must also stay unchanged. This only holds if the internal.ms classes have the same API as the old ones, and that still needs a look. Any leftover reference to com.aspose.html.utils.ms elsewhere in the project also has to be found and moved. A fully qualified name would slip past a search that only checks imports.

Tests should pin down the behaviour: parsing a simple MIME part with headers and a body, decoding a quoted-printable body that has soft line breaks, and decoding data in a non-default charset. A hex string of odd length should still raise the internal.ms Exception with its message intact. The build should also show that no class still resolves types from the old utils.ms package.